On the home page, the warning animation misbehaves after repeated refreshes. Each time the data reloads while a warning is active, another animation thread starts and keeps running. So the flashing speeds up and stacks, and extra threads pile up. Also, when a refresh or load returns no data, the animation can keep flashing even though nothing is being warned about. Only one animation should ever run at a time, and it should stop cleanly once there are no warnings.

Right now `isWarning()` builds a new `thread` whose loop runs `while (islive)`, sending message 1 to `donghua` and then sleeping. Nothing stops the previous thread when a new one starts. Every data refresh that calls `isWarning()` while `isWarning` is true adds one more looping thread, and all of them die only when `islive` turns false. The comment near the refresh call even says so. On the empty-data paths, in the load callback and in the pull-to-refresh reset, the list is cleared and `isWarning()` is called. But `islive` and `isWarning` are not reset first, so an old animation can keep going.

I could interrupt or join the old thread before starting a new one. The simpler choice is to let each thread check that it is still the current one. I'm changing the loop condition to `islive && thread == Thread.currentThread()`. When a new thread is assigned, the older one exits at its next wake-up. Because the field is read from other threads, both `thread` and `islive` become volatile so the change is seen. A replaced thread can still send one more message before it notices, which is fine. On both empty-data branches I set `islive = false` and `isWarning = false` before calling `isWarning()`. I'm also updating the comment to describe the new behaviour.

To test it, refresh several times while a warning is shown and check that only one animation thread stays alive. Then load empty data and check the animation stops.